The save-search end-to-end test opens the search editor on an existing saved search but never checks that the editor actually shows that search. It renames it, toggles push alerts and deletes it, yet a broken editor that loaded no data into its cards would still pass. The test should confirm that the locality card shows the saved place ("Milano") with the map fragment attached below it, and that the filters card shows exactly the chips for the search's filters. The delete step must also keep working once the editor hosts more than one child fragment.

Right now the test calls openEditor, which builds EditSearchActivity, takes its single fragment as an EditSearchFragment, and goes straight to editing the name and the push switch. Nothing checks what the editor's cards render. The delete path finds the confirmation dialog with childFragmentManager.fragments.single() cast to DialogFragment. That only works if the dialog is the sole child fragment. Once the locality card attaches a LocationMapFragment as a child, single() either throws or returns the map.

So I add assertions right after opening the editor. The locality card's body is an EditSearchLocalityCardBodySection whose localityField fills in asynchronously, so I wrap the read in waitFor and map an empty string to null so the wait keeps polling until "Milano" shows up. Then I assert that the only child fragment is a LocationMapFragment. No map is drawn under Robolectric without Play services, but the fragment should still be attached.

For filters, the body is an EditSearchFilterCardBodySection. Its children are the chips plus an OverFlowLayout, so I drop the OverFlowLayout, read each remaining child's text as a TextView, and expect exactly the list containing "Milano". This pins both the content and the count. I'm assuming the chip children really are TextViews, which I should confirm against the section's layout.

For deletion, I filter the child fragments with filterIsInstance<DialogFragment>() before calling single(). This tolerates the map fragment and still fails if zero or two dialogs are present. That is better than indexing by position, which would depend on the order fragments were added. I also need imports for the two section classes, OverFlowLayout and map.LocationMapFragment. That package name looks unusual and is worth a check, but it is the one the fragment lives in.